Tapping a display-type native ad does not register a click once its media view sits inside a scrolling list. No click tracking is sent. A tap should count as a click wherever the host places the ad, because click reporting drives publisher revenue.

Today `TellalinMRAIDViewLayout` detects clicks with an `OnTouchListener` on its web view that calls `listener.onViewClick` on `ACTION_UP` and returns false. A view holds only one touch listener. When the media view is put in a list, the host probably installs its own listener on that web view, which silently replaces ours, so the tap never reaches the click path. Rather than racing the host over `setOnTouchListener`, I want to see the tap one level earlier. I'll make the web view an anonymous `TellalinWebView` subclass that overrides `dispatchTouchEvent`, reports `ACTION_UP`, and then defers to super. That leaves the touch listener free for the host. I'm keeping the same `ACTION_UP` condition and adding a null check on `listener`, since dispatch can now run before one is set. The old listener registration goes away.

The test requests a `DISPLAY` native ad and places its media view in a list with `listWith`. It then dispatches a down/up pair straight to `media.ad.layout.getWebView()`. It should confirm that the `/track/native-display/click` hit arrives.